When the user switches night mode, open screens keep their old colours until they are recreated or revisited. Every activity built on the shared base activity should learn about the switch right away, so each screen can repaint the parts it colours itself. Screens stuck in the wrong theme look broken and are hard to read in the dark.

Today BaseActivity's onCreate returns early for activities that ActivityFilter.isFiltered marks, then goes on to the density toast logic. Nothing in it reacts to a theme change, so any subclass that sets colours in code stays stale after a switch. The skin package already offers NightModeHelper and NightModeListener. I'll subscribe in onCreate right after the filter check, so filtered activities stay out as they do for the rest of setup. The listener forwards to a new empty public onNightModeChanged(boolean) that subclasses override. A hook in the base class beats having each activity subscribe on its own, which would duplicate code and invite forgotten unsubscribes.

The subscription is keyed on the activity, so I unsubscribe in onDestroy after onBaseDestory and before super.onDestroy. That way a destroyed activity isn't held by the helper or called back. Filtered activities never subscribe; whether unsubscribing them is harmless still needs a check in NightModeHelper. A test should pin down that a subclass's override fires on a toggle while it lives and no longer fires once it is destroyed.